When the export wizard's screen is recreated, for example on rotation, after the user has picked an issue, the choice should survive: Next must stay enabled and the export should still pack that issue and finish with done. A test should guard this.

The export test today picks "Spring Issue", checks that next is enabled, then moves on to packing and done. It never recreates the activity, so nothing checks that the choice outlives a configuration change. I want to call controller.recreate() right after the pick, take the new activity and assert next is still enabled. The old next, prev and pager fields would then point at the dead activity's views. So I pull the lookup in openWizard out into a findWizard helper that I can call again after recreation. I also rename the test to say it keeps the choice.

Recreation runs WhiteLabelActivity's onCreate again. The image loader init there probably should not run twice, so it needs an isInited guard. The rest of the test has to run unchanged on the new activity: one next, pager at 2, ending with done. That shows the pages still work after recreation.